The dialog fragment base classes, and several other classes, do their null checks and uninitialized-property errors through a helper class in the Play Billing internal package. Its methods have unclear names: B, A and Q0. This ties generic UI code to an unrelated library's internals and makes the checks hard to read. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on nothing internal to billing.

Right now onCreateView, onViewCreated and getBinding in BaseBindingDialogFragment call s_2.B on parameters, s_2.A on values like the result of getLayoutInflater(), and s_2.Q0("binding") when the binding is still null. Going by the message strings ("inflater", "getLayoutInflater(...)", "<set-?>", "binding"), these match the usual Kotlin parameter check, expression check and lateinit-access failure. Calls from the same trio show up in BaseDialogFragment, MBFormInputView, PermissionDialogCallback, ChangeImageConsumer and probably other files. So each call maps to one kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm swapping the calls one for one instead of writing a local helper or dropping the checks. Kotlin and its function types are already a dependency (Function1 is imported), so Intrinsics adds nothing new. Keeping the checks also keeps the fail-fast behaviour on null. Message strings stay exactly as they are so any error text stays the same, and the `throw null;` after the uninitialized-access call stays so the compiler still sees a return path. I still need to confirm that s_2.B, s_2.A and s_2.Q0 really have these semantics, and that s_2 has no other uses. Then I'll search the project for the remaining s_2 imports so I don't miss a file. A test should check that getBinding throws UninitializedPropertyAccessException mentioning "binding" before onCreateView runs, and that passing a null inflater raises a NullPointerException naming "inflater".